Several view-binding classes call the wrong lookup helper. Some pass a class argument to the helper that takes none, and others call the typed helper without a class. These calls don't line up with the helper signatures, so the bindings are wrong. Every binding should use the helper matching its arguments.

In this grid view holder binding, statusLiving, statusPre and statusBack are looked up with Utils.findRequiredViewAsType, but no class argument is passed. The comment above them already says these are meant to be plain View fields. The typed helper is meant to take the class to cast to, so a call with only source, id and description probably doesn't match it. Untyped lookups should go through Utils.findRequiredView, the same helper vDivider already uses elsewhere. The fix is to switch these three calls to that helper and keep the ids and description strings as they are.

The same mistake shows up across other bindings in both directions. The horizontal view holder has the same three status fields. Many activities and adapters call findRequiredView with a class argument when they should call findRequiredViewAsType. The click-bound lookups in ReleaseActivity should take the untyped helper, because they go through castView afterwards. I'm fixing each call site rather than adding overloads to Utils, so the helpers keep one clear meaning each. A check should confirm that every binding builds and that the status views resolve as plain Views.